The exercise model is moving to generic field names. The wish diary editor still builds records with the old names (completion date as an alarm, steps, done flag), so it no longer matches the model. Wishes should save and update their completion date, steps and done state under the shared fields.

Right now EditWishViewModel's add and update pass the completion date as dateAlarm, the steps as listSteps and, on update, the done flag as isDone. The exercise model is being reshaped around generic fields that several exercise types share. The belief editor already switches to listString, and a new text-recycler editor reads listString too. The wish editor has to follow, or it won't compile against the new model. I map dateDone to date, listSteps to listString and isDone to isArchive. The KDoc on add still says the completion date goes into dateAlarm, so I correct it to say date.

Renaming the model fields back, or adding wish-specific ones, would defeat the point of a shared model. Instead I keep the view model's own parameter names, which leaves callers untouched. Existing stored wishes may need a migration that moves the old column values into the new ones. That belongs elsewhere and still needs checking. A test should confirm that a saved wish round-trips its date, steps and archive flag.